The input dialog's fold handling no longer fits the code around it. The input manager now exposes its offset, window height and IME visibility as function calls, and the folding-feature helper that says whether a fold is in table-top posture is now named differently. Separately, the device posture check can fail in ways the current code does not handle. It should then fall back to "not table-top" instead of crashing the dialog. Input dialogs on foldables should still move above the fold and the keyboard as they did before. On devices without the posture API, they should simply stay put.

Today the fold engine reads `inputManager.offset`, `inputManager.windowHeight` and `inputManager.isImeVisible` as properties. It uses these in `hasOffset()`, `adaptPosition()` (the early return when `window.attributes.y` already equals the offset, the debug log, and the `ValueAnimator.ofInt` target) and in the insets listener that adapts only when the IME shows but the manager has not yet seen it. `updateTableTopState` asks `feature.isTableTopPosture`. The input manager probably now offers these as explicit functions, and the folding-feature helper is probably now a function called `isHalfOpenedHorizontal()`, so these call sites have to follow. The logic around them stays as it is: same comparisons, same 250 ms animation, same condition for adapting.

The posture check is the more interesting part. The block that compares `currentState` with `stateHalfOpenFinalValue` currently catches only `ClassNotFoundException` and `NoSuchMethodError`. The hidden state lookup can probably fail in other ways too: a missing method or field, an access failure, a wrapped invocation failure, or a class that is present but cannot link or initialise. Any of those would escape and crash the activity callbacks.

I could list each reflective exception, but every branch does the same thing, `setTableTopPosture(false)`. So I widen the two catches to `Exception` and `LinkageError`. `LinkageError` covers `NoSuchMethodError` along with `NoClassDefFoundError` and `ExceptionInInitializerError`. I avoid catching `Throwable`, so real VM errors such as out-of-memory still surface. The cost is that a genuine bug inside that block is now silently treated as "not table-top". That is acceptable for a visual positioning hint, and it keeps the degraded mode the same one the old code already chose.

Other call sites of the input manager and of the folding-feature helper probably need the same update, which I still need to check. A test should confirm a few things. When the posture lookup throws a reflective exception or a linkage error, table-top ends up false and nothing propagates. A half-opened horizontal folding feature sets table-top to true. `adaptPosition()` does nothing when the window's y already equals `getOffset()`. The insets path adapts only when `hasOffset()` holds, the IME is visible in the insets and `isImeVisible()` still reports false.